When a task detail page closes, or the page sends the event that carries a task id, the main screen is supposed to bring its check/fresh information up to date. Today it does this through a per-task refresh keyed on the id. It should instead fetch that information again in full, so the main screen shows current server state after a task changes. The fair action call in this screen also needs to match the current response type.

Right now both handlers work the same way. One is in the first event branch and the other is in "popTaskDetail". When event.params holds a "taskId", each gets MainActivity from ActivityHolder and calls refreshCheckFreshInfo with that id as a string. "popTaskDetail" also posts a RefreshTaskEvent for the list named by "openSource" and then calls finish(). Its comment says it "updates MainActivity for the task", which describes the per-task path.

I want MainActivity to fetch its fresh info again with getCheckFreshInfo() instead. That puts both places on the same full reload the main screen probably already uses, rather than patching one task's entry locally. The "taskId" check stays as the trigger, but the id itself is no longer passed on. The RefreshTaskEvent post and the finish() call are untouched. I'll reword the "popTaskDetail" comment so it says MainActivity fetches its fresh info again when a task id is given. I also need to look at whether refreshCheckFreshInfo still has callers elsewhere. If it doesn't, it can probably go.

Separately, the fairActionEvent observable is declared as the raw Response. The API method probably returns a parameterised Response now, so I'll declare it as Observable<Response<Object>>. I'll check that the subscriber code after it still compiles against that type.

A test should check two things. For both events, a "taskId" in params leads to exactly one getCheckFreshInfo call on MainActivity, and no params or no "taskId" leads to none. For "popTaskDetail", the page still posts the openSource refresh and still finishes.